The points-mall screen builds its request from an older set of accessors. It uses one common-parameter helper and reads the user's bank from an older AppConfig getter. Other screens now share a single common-parameter builder and the "Atl" user-bank setting. This screen should use them too, so it sends the same common headers as the rest of the app and reloads when the user's bank changes.

Right now PointsLifeActivity saves userId from AppConfig.getBankIds() in onCreate. loadPointsData builds its headers with CommonParams.getParams and then puts "ibankid" from getBankIds(). onActivityResult, for request code 1991, compares the saved userId with getBankIds() and reloads when they differ. The other screens are moving to CommonParams.buildCommonParams and AppConfig.getAtlUserBank(): the voucher fragment and shop detail, with topic detail moving to buildCommonParams. The new CommonParams class only has buildCommonParams, so getParams will probably stop compiling here. Using the bank getter from before would also leave this screen reading a different setting from its neighbours.

So I swap in buildCommonParams and use getAtlUserBank() in all three places. The comparison in onActivityResult must read the same source as the stored value, or it would reload every time or never. buildCommonParams returns a new map on each call, so adding ibankid is fine. It now adds appId and accessToken only when they are set, and gives each request a new uuid. I still need to check whether getAtlUserBank() can return null, because userId.equals would then throw. A test should confirm that ibankid equals getAtlUserBank(), and that returning on 1991 reloads only when that value changed.